The main screen's save and ad-counter code carries redundant conversions: the saved file's path is wrapped in `String.valueOf` though it is already a string, and the stored filter-ad counter is explicitly unboxed with `intValue()`. They add noise and lint warnings. The code should read plainly and behave exactly as it does today. The same cleanup is wanted in the other activities.

After a save, `MainActivity` passes the saved file's path to `MediaScannerConnection.scanFile` through `String.valueOf(savedFile.getAbsolutePath())`. `getAbsolutePath()` already returns a `String`, so the wrapper does nothing and I can drop it. In `showFilterAd`, `preference.getInteger("adFilterCnt")` is compared with `Const.AdFilterCnt` after an explicit `intValue()`, and the same call is unboxed again before adding one. Java auto-unboxes in both places, so I can remove the calls.

One case needs checking. The comparison stays numeric only if `Const.AdFilterCnt` is a primitive `int`. If it were an `Integer`, `==` would compare references and the counter could miss its reset, so I need to look at its declaration. A missing preference fails on unboxing whether the call is written out or not, so that case behaves the same. The matching edits go into `StickerOperationActivity.showStickAd`, plus the redundant `findViewById` casts in the crop activities. A test should confirm that the counter increments, resets to 0 when it reaches the constant, shows the ad then only if it is loaded, and that the scanner still gets the same path.